Several analytics events in NoteAnalytics report no parameters, even though each tracking method builds a bundle with the relevant value. Affected events are lock_screen_note_count, note_note_source, share_watermark, note_shortcut_selector_note_click, note_drag, note_swipe_hide_click and note_to_do_source. The dashboards get the event name and ID but no count, type, from or to_do field, so the data cannot be broken down. The note_drag event also reports the wrong value for its type field: it repeats the "from" value. Each of these events should carry its intended parameters with the correct values.

In each affected method the code creates a Bundle named mBudle, clears it, and puts in the value to report: "count" for the lock screen note count, "type" for note source, shortcut selector, to-do source and watermark, and "to_do" for the swipe-hide click. It then calls MarkPointUtil.trackEvent with the event name, a literal null and the event ID. The bundle is filled but never used. The backend receives only the event and its ID, and the parameter is lost. This looks like a copy-paste slip, not a choice.

The drag method has a second bug. It takes two values, ms and ms2. It writes ms under "from", then writes ms again under "type", so ms2 is never used. Even after the bundle is passed in, "type" would still just copy "from" unless it is set to ms2.

The fix is to pass mBudle instead of null in each of these calls, and to put ms2 under "type" in the drag method. I am leaving the event names and numeric IDs as they are, because the reporting side matches on them. I also considered dropping the redundant clear() calls and fixing the mBudle spelling, but that is cosmetic and I keep the change narrow. Other trackEvent calls in the class that pass null on purpose, with no bundle, should stay as they are. I only change calls where a bundle is built and then ignored. It is worth scanning the rest of the class for the same pattern before finishing.

MarkPointUtil.trackEvent probably already handles a non-null bundle, since other events presumably send parameters this way. I still need to check how it serializes int values. A test should mock or capture the MarkPointUtil.trackEvent call for each of these methods and check three things: the bundle is non-null, it contains the expected key with the passed value, and the event ID is unchanged. For note_drag, the test should pass two different values and check that "from" holds the first and "type" holds the second.